The password-changed listener in the short-password risk fragment is hard to read. Its callback parameter is named with a leading underscore, `_pwd`, which sits uneasily beside the encoded `pwd` in the same method. In the unified-challenge branch, the nested JSON object is called `payShortPassword` even though it is stored under the `shortPwdValidItem` key, which is easy to confuse with the other branch. The `newInstance` factory also holds its result in a local variable before returning it for no reason. Please tidy these names and this code without changing behaviour: the same tracking event, the same request JSON, and the same fragment creation.

Right now `onPwdChanged` takes the raw input as `_pwd`. It sends the "payPasswordInput" tracking event when that string is non-null and exactly one character long. When `inputFinish` is true, it passes the string through `DigestUtil.encode` into a local named `pwd`. So two names that differ only by an underscore stand for the raw value and the encoded one. I'll rename the parameter to `rawPwd`. That makes it plain which value is the unencoded input, and it supports the comment saying only the digest result goes into the JSON.

In the unified-challenge branch, the inner object is named `payShortPassword`. That is the key the non-unified branch uses inside `challengeInfo`, but here the object is put under "shortPwdValidItem". A reader skimming the two branches could think they build the same structure. Renaming the local to `shortPwdValidItem` makes it match its key. The keys themselves stay as they are: "challengeType", "validContent", "shortPwdValidItem", and, in the other branch, "challengeInfo"/"payShortPassword". So the payload is unchanged.

`newInstance` builds a `RiskShortPwdFragment`, stores it in a local, and returns it. Returning the new instance directly has the same effect. I'm not adding anything else; no arguments bundle is set there now.

All three edits are local renames or inlining within this file, so no callers need to change. The null check and the length-of-one condition stay exactly as they are. A test can check that a one-character input fires the tracking event once. It can also check that a finished input in unified mode yields JSON with challengeType "payShortPassword" and shortPwdValidItem.validContent equal to the encoded value, and that the non-unified shape is unchanged.